Creating the native advert view in code with only a Context leaves it without a layout, so a loaded ad errors out instead of showing. Ads that finish loading after the view has left the window also get attached to a dead view. Both cases should work cleanly.

The single-argument constructor of MyGoogleAdmobNativeAdvert sets layoutType to 1 and backgroundColor to black but skips initAttributes. Its own comment admits the consequence: no layout is inflated, templateView stays null, and a loaded ad throws inside the listener, where the error is caught and reported. Inflation probably normally happens via initAttributes in the attribute-based constructors. Since the defaults are already set here, I can call inflateLayout() directly at the end of this constructor rather than build a fake AttributeSet, and update the comment to match.

Separately, the load callback takes the view from advertRef and, when it is non-null, destroys the previous ad and installs the new one. A weak reference that is still alive does not mean the view is on screen. If getWindowToken() is null the view is detached, so I destroy the new unifiedNativeAd and return early, keeping the native ad from sitting on a view nobody sees. Tests should check that the Context-only constructor leaves templateView non-null, and that an ad delivered to a detached view is destroyed and never set.